PromptBlock builds its display text and test inputs through two different string helpers in unrelated packages: a navigation-layer routine and a link-tagging-layer routine. An element class should not depend on either package just to turn a string constant into text. It should use the same shared decoding helper that other classes in the project are moving to.

Right now getText calls org.garlavio.navigation.AuthorInterface.revXor for the purpose prefix and the format prefix. It calls org.garlavio.linktagger.TagWeights.decryptText for the text placed before the min–max range. The main method also uses decryptText for its single test string. So a small element class reaches into two packages for the same kind of job, and neither helper belongs to the element layer. Other classes, such as OperatorFormat, are being switched to org.demo.StringDecoder, so I'll import StringDecoder here and route all four calls through StringDecoder.decode.

The call arguments stay as they are, and so do getValue(PURPOSE_KEY), the min/max check, the " - " separator and the closing quote after format. Whether decode gives exactly what revXor and decryptText gave for these arguments still needs a look, because the two old helpers may not behave alike. A test should check that getText output is unchanged for a block that has purpose, min/max and format set, and for one where min, max or format is empty.